Service lookups in the device start-up code still cast every result by hand, for example when fetching RedirectService, AbsDeviceInfoService and AbsOtaCallerService. Those casts are noise that hides what each lookup is for and is repeated at every call site. The lookups should read as plain typed assignments, with the same behaviour: a missing service still comes back as null and is still skipped. Other callers, such as the device service implementation, should be tidied the same way.

Today DeviceStartPipeLine fetches RedirectService and AbsOtaCallerService through MicroContext.d().a(...), and AbsDeviceInfoService through MicroServiceManager.b().a(...) inside the "camera_panel_info" branch of the URL interceptor. Each result is cast explicitly to the target type before its null check. The lookup is probably declared, or about to be declared, to return a generic type inferred from the assignment target. If so, the explicit casts are redundant, and some tooling flags them. I want each lookup to become a direct assignment to the declared type. I am not wrapping the lookups in a new typed helper, because the inferred return already gives the typing at every call site without adding another layer. The same edit applies in DeviceServiceImpl for AbsMiddlewareSpaceService and AbsFamilyService, and any other call sites still need a look.

Behaviour should not change. The null checks after each lookup stay, so an absent service still skips the interceptor registration, the panel-info call, or the OTA hookup. If the registry ever returns an object of the wrong type, it still fails with a ClassCastException at the assignment, only now through an implicit cast. That matches the failure mode today. This only compiles if the lookup signatures really infer their return type, so I need to confirm that before touching the callers. A test should pin down that each lookup still yields the registered service, and that a null result is still handled without a crash.